The title on the more-category list screen, and on the other toolbar titles across the app, renders larger than intended. On devices with a larger font-scale setting it grows even more. The title should display at exactly the size defined by the txt_size dimension, consistently on every screen.

In this activity, `titleText` gets its size from `getResources().getDimension(R.dimen.txt_size)`. That call returns a value already converted to pixels. The single-argument `setTextSize` then treats that number as scaled pixels and multiplies it by density and font scale a second time. So the title is oversized, and the error grows with screen density and the user's font-scale setting. The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which takes the pixel value as-is. That needs the `TypedValue` import. The existing comment describing the mismatch also goes, since it no longer applies.

I could instead use `getDimensionPixelSize`, but it rounds, and the unit would still be wrong without the explicit PX unit. The same pattern is repeated in the store, about, filter, crop, creation, setting, download and main activities, so all of them get the identical change. Probably other places in the project need a look too.

A test should check that the title's `getTextSize()` equals `getDimension(R.dimen.txt_size)` at a non-1.0 density and font scale.